Two UI test classes each carry their own private helper that collects the visible strings under a view, so they can check dialog messages, list rows and poster contents. The two copies are written differently, and any other test that needs the same check would have to add a third. I want one shared way for tests in this project to get the texts under any view, with the same results the current copies give, so assertions read the same everywhere and a fix to the text collection only has to happen once.

Right now CollectionTest has a private `texts(view: View)` that matches on the view's type. A `TextView` gives a one-element list of its text, a `ViewGroup` flat-maps over its children, and anything else gives an empty list. FeedbackPurchasingTest has its own private `texts`, built on its `views` helper. That helper lists the view itself and then walks the children depth-first, and `texts` keeps only the `TextView` instances and maps them to their text. Both test classes use these helpers for the same jobs: checking that the latest `ShadowDialog` window's decor view contains a message such as "藏品状态已变更" or "已保存", and checking that a row or the poster layout contains expected strings.

The two versions give the same result. Both visit views in pre-order, and both count subclasses of `TextView`, such as `EditText`, because the type checks match them. A `TextView` is never a `ViewGroup`, so the CollectionTest version losing nothing by not recursing into it. That means I can replace both with one implementation without changing what any assertion sees. The duplication is the real problem. It is small now, but every new test class that inspects dialogs would copy it again.

I'll make it a top-level extension, `View.texts()`, in the `io.dralenia.metastaion` test package next to `AppTestSupport`. Call sites then read as `decorView.texts().contains(...)` and `row.texts().containsAll(...)`. I considered putting a protected method on `AppTestSupport`, since both classes already extend it. A plain extension is better because it doesn't tie the helper to the base class, and it keeps the call chains on `ShadowDialog.getLatestDialog().window!!.decorView` easy to read. The type-matching recursion from CollectionTest works as the body because it needs no other helper. FeedbackPurchasingTest keeps its own `views` for `edit` and `clickIn`, so nothing else there has to move.

Other changes follow from this. Both classes need the import of the new function, and CollectionTest no longer needs its `TextView` import. In FeedbackPurchasingTest the `TextView` import may become unused once its `texts` goes, so that needs a look. CollectionTest's `clickIn` stays as it is. Edge cases to keep in mind: a view with no text-bearing descendants should give an empty list rather than fail, and the `!!` on `window` at the dialog call sites is unchanged.

For verification, the existing dialog, poster and purchasing-row assertions in both classes should keep passing unchanged. They are the main check that behaviour is the same. A small focused test of the helper would also help. It should build a nested layout with a couple of `TextView`s, an `EditText` and a plain `View`, and pin that the result lists the texts in pre-order, includes the `EditText`'s text, and skips the plain view.